Several tests repeat the same low-level code. Waiting for a screen's reload after resume rebuilds the same ShadowDialog stream filter each time, and reading the photo in a form's picture field repeats the same ImageView/BitmapDrawable cast chain. The tests should say these things in one readable line, so that copies do not drift apart.

In MyAdsTest and AlertTest, the test calls callActivityOnResume and then waits until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Each copy writes that predicate inline, with a slightly different label ("the reload to end" vs "the reload"). ProfileTest and PostAdTest both pull the bitmap out of R.id.userimage with the same nested casts. The shared base AppDriver already holds helpers like pickFromGallery and isRed, so I'll put a waitForReloadToEnd() and a photoOf(Activity) there as protected static methods. Keeping them in the base class fits the existing style better than a separate utility class.

The behaviour must stay the same. The wait keeps the same condition and uses the label "the reload to end". photoOf does the same casts, so a non-bitmap drawable still fails with a ClassCastException. Once the call sites move, the imports of ProgressDialog, ShadowDialog, BitmapDrawable and ImageView become unused in the test files and should go. AppDriver gains the BitmapDrawable and ImageView imports. The existing tests pinning "Red sofa", "Grey sofa", isRed and the 80×80 preview should still pass unchanged.